The two package-lookup helpers in CommonUtils have names that say the opposite of what they return. containsPackage returns 1 when the package is absent from the list, and lacksPackage returns 1 when it is present. Every caller that checks "== 1" therefore reads backwards, and the comments in ProcessScanTask and elsewhere repeat the confusion. The names should match the results, so that containsPackage(...) == 1 means the package is in the list and lacksPackage(...) == 1 means it is not. No app behaviour should change: scanning, ignore-list filtering and selection must work exactly as they do now.

Right now CommonUtils.containsPackage returns 2 when packageName matches an entry ignoring case, and 1 otherwise, including for an empty list. lacksPackage is documented as its reverse. It returns 1 and sets matchIndex when the package is found, and 2 when it is absent or the list is empty. In ProcessScanTask the service branch only goes on when containsPackage(HomeScreen.pidList, process) == 1, which really means "pidList does not have it yet." The ignore-list check lacksPackage(screen.pendingApps, ...) == 1 means "it is on the ignore list," so the entry is dropped. Both conditions are correct, but they read inverted, and the inline comments spell out the misleading names.

The root problem is only naming, so I will swap the two method names in CommonUtils and swap every call site to match. Each caller keeps the same function body it calls today, so behaviour is the same. I could instead swap the bodies and leave the names in place, but that leaves the same number of edits, and the javadoc would have to move anyway. I could also turn both into boolean-returning methods. That would be cleaner, but it touches every "== 1" comparison and the shared static searchResult and matchIndex state, which is more risk than this cleanup needs. I keep the int contract as it is.

Edge cases follow the bodies, so nothing shifts. After the rename, an empty list gives lacksPackage == 1 and containsPackage == 2, which is consistent with the new names. Matching stays case-insensitive. matchIndex is still set by the function that returns 1 on a match, which will now be called containsPackage. Any code that reads matchIndex after a lookup still needs a look, to be sure it pairs with the right name.

Besides ProcessScanTask, which has two places in the service branch, two in the running-process branch and two in the task branch, the other callers must change in step. RunningApps checks IgnoreListActivity.ignoreAppList to fill ignoredApps, and AddIgnoreListActivity filters installed apps against ignoredApps. The comments need updating everywhere too, including the javadoc's "the reverse of" cross-reference and the ProcessScanTask note that compares the appList filter with the pidList filter. I still need to search the project for any remaining callers I haven't handled, because a missed one would compile and then silently invert its logic.

The CommonUtilsTest assertions should keep the same expected values, now attached to the swapped names. lacksPackage should return 2 for a case-different match, 1 for a missing package and 1 for an empty list. containsPackage should return 1 for a case-different match, 2 for a missing package and 2 for an empty list. That fixes both the case-insensitivity and the empty-list results under the new names.